On the salesman's Target vs Achievement screen, a DSR can see each of his outlets' targets against their sales, but he cannot dig into a single outlet to see how its sales split across brands. Tapping an outlet's achievement percentage should open a per-outlet brand view that lists each brand's sales. This shows the salesman which brands are carrying an outlet and which are lagging.

Today, when DSR001 logs in and the "Target vs Achievement" tile (screen code 1-89) is opened from the hub, a TargetVsAchievementDsrSoActivity opens and shows outlet targets such as "12000.00". The existing test also waits for the figure "640", which is probably the achieved amount. That screen stops there, with no drill-down from an outlet row. I want the achievement percentage on each outlet row to be tappable. The tap should start a brand-level activity, TargetVsAchievementBrandActivity, in the same targetvsachievement package as the CMP and DSR/SO screens. Keeping it as its own activity matches how those sibling drill-downs are built, so I am not expanding rows inline. The row also needs to show the outlet's name, because a bare number does not tell the salesman which outlet he is about to open.

The outlet list adapter needs a click handler on the percentage that passes the outlet's identity to the new activity. The new activity also has to be declared in the manifest, and it needs a query for brand sales per outlet. I still need to check how the existing screens pass their keys through intent extras. In the test, the outlet list should show "Gupta Provisions" and the target "12000.00". Tapping "16%" should open the brand activity, and that screen should list the brands "Morning Star" and "Crunchy".